The card-body composition in ContentLambda4 (branch 1, covering the drag handle, header, item rows, trailing row, loading box and confirm button) builds its layout nodes through unclear local helpers. Modifiers are materialized with `ItemModifiers.P`, nodes are created from `ComposeStatics.q0`, and the node setters are typed as `ModifierSetter` and `SetterKey`. Readers cannot easily tell which Compose runtime operations these stand for. The node-emitting blocks should instead use the standard Compose UI API and plain function types, matching the sibling composable classes. The aim is code that is readable and consistent, with behaviour unchanged.

In case 1 of ContentLambda4, every layout node is emitted through the same sequence. The code reads the compound key hash and the current composition local map. It materializes a modifier with `ItemModifiers.P(composer, …)`, then calls `startReusableNode`. It calls `createNode(ComposeStatics.q0)` while `getInserting()` is true and `useNode()` otherwise. The four node setters come from `MenuKeys.D`, `G`, `E` and `F`, held in locals typed `ModifierSetter` and `SetterKey`. The sequence itself is correct. The problem is that `ItemModifiers.P`, `ComposeStatics.q0` and those two setter types are unclear names that hide what they do. Each one wraps a well-known Compose UI call.

The sibling classes (ComposeScreenContent, ComposeContentLambda2 and ItemContentLambda) are moving to the real names. Modifiers go through `ComposedModifierKt.materializeModifier`, the node factory is `ComposeUiNode.Companion.getConstructor()`, and setters are typed `Function2`. This class should follow the same convention so that all node-emitting code in the package reads the same way. I apply these substitutions at every occurrence in case 1: the outer column, header row, item rows, last row, box, row, info box, info row and progress box. I also add the three imports.

I am not adding a local helper that bundles the node sequence, even though it repeats many times. The repetition mirrors how Compose's inline `Layout` expands, and keeping each block flat matches the other classes. A shared helper would also change the structure of the method, which is more than a rename should do.

I keep the setters coming from `MenuKeys.D/G/E/F` and change only the declared type of the local variables. That means `MenuKeys` must declare those fields as `Function2`, or as something assignable to it, or this class will not compile. ItemContentLambda also reads `MenuKeys.SET_MEASURE_POLICY` into a `Function2`, so `MenuKeys` probably changes alongside this class, but I still need to check it. I also need to check the call sites that receive these locals, presumably `AttributeWriter.set`, and confirm they accept `Function2`. Finally, I should find out whether `ItemModifiers.P` and `ComposeStatics.q0` are still used anywhere after this, since they may become dead.

One difference from the siblings: here the line after materialization is `Dispatchers2.c.getClass()`, not `ComposeStatics.companion.getClass()`. Its meaning is unclear to me, so I leave it alone rather than guess that it is the `ComposeUiNode` companion. Some blocks, such as the header row, have no such line, and that stays as it is. The insert/reuse branching and the order of the setters stay exactly as they are. The conversion must not move `createNode` outside the `getInserting()` check, because recomposition would then create duplicate nodes.

A test should pin down behaviour rather than names. On first composition, each block should produce a layout node carrying the expected measure policy, composition locals, key hash and materialized modifier. On recomposition, with the same items, state and action, the node tree should be identical, with nodes reused and not recreated. I would cover a list with several items, since rows are emitted in a loop, and an empty list. I would also cover the loading path that emits the progress box. A compile check of `MenuKeys` and the other callers catches any type mismatch introduced by the `Function2` change.